The helper object that builds styled text uses bare numbers where the platform already has named values. A span flag is written as 33, with a comment explaining that it means exclusive-exclusive, and a stream copy passes a literal 8192 as its buffer size. Readers have to trust the comments or look the numbers up. The code should say what it means directly, and behaviour must not change.

Right now `setColorSpan` calls `setSpan` with flag 33 and relies on a comment to say that is SPAN_EXCLUSIVE_EXCLUSIVE. The flag-decoding helper picks 33 when bit 8 is set in `flags`, and 0 otherwise. The stream copy inside `output?.use` passes 8192 to `copyTo`. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, so naming it changes nothing at runtime. It makes the comment partly redundant, so I will trim the comment to just the behaviour: text typed at either edge is not covered. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, which equals 8192. That is also the default `copyTo` uses when no size is given, so I could drop the argument entirely. I will pass the constant explicitly to keep the intent visible.

I will leave the other bit tests (2, 4, 8) on `flags` alone. They are this object's own encoding, not platform constants, and naming them would need new definitions whose meaning still needs a look. The `Spanned` import has to be added. Other files using literal 33 probably deserve the same treatment. A test should check that spans set by `setColorSpan` still report SPAN_EXCLUSIVE_EXCLUSIVE via `getSpanFlags`, and that copied streams arrive intact.